On My Account, the withdrawals tab (job 35) should show only its own column heads, 序号, 日期, 金额(元) and 状态, with the user's withdrawals directly beneath them, newest first. Today nothing guards that the tab's visible content is exactly that. Wrong or extra headings or text above the rows would confuse users about what each column means.

The withdrawalHistory test logs a user in and makes a 15000.00 withdrawal. It opens MyAccountActivity, taps tv_my_account_withdrawals, and reads only the list rows from the shown tab through listTexts. It checks that the row reads "1 | date | 15000 | 提现中 |". That proves the row data and numbering. It says nothing about what else is visible on the tab. Headings that are missing, mislabelled or doubled would still pass, and so would another tab's headings showing through.

I'll keep the shown tab in a local View and reuse it. I'll gather every visible text under it, in order, with collectVisible. Then I'll assert that the result starts with the four heads immediately followed by the same rows string. A prefix match pins both the exact headings and that nothing sits between them and the first row. Reusing the rows string ties the two checks together. Hidden views are probably skipped by the collector, so only what the user actually sees counts. This may need a fix in the screen's layout or adapter.